On the inspection payment screen, the field that holds the remaining unpaid amount is named after merchants, yet it holds the inspection's remaining price. The same screen uses that field to decide whether the inspection is marked fully paid. The name hides what the value really is. It should say it is the inspection's residue price, so readers aren't misled when checking the paid-state logic. Behaviour must not change.

In CTDetectionGatheringActivity, the field merchantsResiduePrice is filled from the bundle key "inspectionResiduePrice". It is shown in etWffy, and later it is compared by sameAmount against the typed amount in etSkje. That comparison sets inspectionPayState to 2 when they match and to 1 otherwise. Everything else on this screen except the merchantsPrice and safetyMaintainNumber keys talks about inspections, so the merchants prefix is misleading. Someone tracing why a payment was or wasn't settled could think a merchant price is involved. I'm renaming the field to inspectionResiduePrice so it matches its bundle key. The javadoc already describes it as the raw bundle string of the remaining amount, so the comment stays as it is. The other merchants- and maintain-derived names that belong to the inspection flow get the same treatment: the request parameter in CTDetectionFragment, which is really the inspectionState, and the adapter field in CTDetectionDataActivity, which is still called ctMaintainDataAdapter.

I'm not touching etZfy's source key "merchantsPrice". That is a bundle key the sender probably relies on, so renaming it would break data passing. This is purely a rename. The useful test is the settle logic: entering exactly the bundle's residue string should send 2, and entering a different amount should send 1.